The view binding classes for several screens do not compile: the QRIS payment screen, the add-ons detail screen, the channel view-pager item, the see-more category screen and probably others. Every lookup refers to view ids through `R.IdRes.<name>`. Android resource ids live in the nested `id` class of the generated R class, so these references do not resolve and the build fails before any of these screens can run. The binding classes need to point at the real id constants so the project builds and each screen binds its views as before.

The bind method in ActivityQrisPaymentBinding runs a series of lookups inside a labelled `missingId` block. Each step stores the current id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the view is null. The comments say the lookups run in field order and stop at the first missing id, so the error afterwards names only that one view. The toolbar is a special case. It is fetched as a plain View and handed to `DefaultToolbarBinding.bind`, which can throw for an id inside the toolbar layout.

The structure is fine. What is wrong is the expression that supplies the id. Every assignment reads `R.IdRes.something`, for example `R.IdRes.btn_confirmation` or `R.IdRes.tv_title`. The Android resource class exposes view ids as static ints in the nested class `R.id`. `IdRes` is the name of an annotation, not a nested class of R, so `R.IdRes.btn_confirmation` probably does not resolve and the file does not compile. The same pattern appears in ActivityDetailAddOnsBinding, FragmentChannelV3ViewPagerItemBinding and ActivitySeeMoreCategoryBinding, which points to one cause spread across the binding classes, not a single typo.

The fix is to change each reference to `R.id.<same name>` and keep the resource names exactly as they are: `btn_confirmation`, `content_layout`, `cv_qris`, `default_toolbar`, `iv_qris`, `layout_package`, `layout_qris_desc`, `popup_message_view`, `progress_bar`, `scenario_view`, `tv_desc`, `tv_notif`, `tv_payment_rules`, `tv_price`, `tv_timer` and `tv_title`. One option would be to look up the ids by string name through `getIdentifier`. That is slower, loses compile-time checking and is out of step with the rest of the binding code, so I'll use the constants directly. Adding some kind of alias class called `IdRes` would only hide the mistake.

Nothing else in the method needs to move. The order of lookups stays the same, so the first-missing-view reporting behaves as the comments describe. The null checks and `break missingId` stay. The included toolbar path still binds through `DefaultToolbarBinding.bind(defaultToolbar)`. Whatever error is raised after the block is left alone, and it presumably still turns the stored id back into a name.

The other binding files with the same problem need the same replacement: add-ons detail, the channel view-pager item, see-more category, and any further binding classes that use `R.IdRes`. I should search the whole project for `R.IdRes` so no file is left broken. I also need to check that `DefaultToolbarBinding` and `ChannelBannerViewBinding` reference their own ids through `R.id`, since they are called from these bind methods.

A test should be a full compile of the module, with no remaining `R.IdRes` references. Beyond that, a UI test can inflate each affected layout and call `bind`, checking that every field is non-null. A negative test on a layout missing one view would confirm that the error still names the first missing id in field order.